The screen that lists a branch's monthly topics sends its network request and never looks after it again. If the user rotates the device or leaves the screen before the answer comes back, the request stays alive. The late response is still delivered to a destroyed activity, which writes to its views or shows messages for a screen that is gone. Once the activity is destroyed, any pending request should be dropped, and a test should guard this.

Today `TematicasMesSucursalActivity` builds its own `requestQueue` and adds the month's topics request to it. It has no `onDestroy`, so nothing cancels the request, and Volley hands the answer to the listener whenever it arrives. That listener probably keeps the destroyed activity reachable and fills `lblMesTematicasMesSucursal` and the list on a dead screen. The fix is to override `onDestroy`, call `cancelAll` with a filter that matches every request, and then `stop()` the queue so its dispatcher threads end. I prefer one catch-all filter to tagging requests. This screen owns its queue, so cancelling everything in it has no side effects, and it still covers any request added later.

The test has to catch the race without being flaky. I'll program one topic and open a session as a SUCURSAL user. Then I'll run the activity through the whole lifecycle up to destroy before any answer arrives. I'll read the private `requestQueue` field by reflection. I'll use the existing `esperar` helper and poll `cancelAll` with a filter that only records whether any request is still not cancelled, returning false so nothing is really cancelled. Once every request reports cancelled, the month label must still be empty. If it holds text, the response got through to the closed screen.